Several Robolectric test classes write some types by their full package name inside the test bodies, for example android.app.Activity in StoreTest's loop over the gold screens. This is noisy and inconsistent with the rest of the files. Each type should be imported once and referred to by its simple name, with behaviour unchanged.

In StoreTest, the loop that builds GoldActivity and TodayGoldActivity declares its variable as Class<? extends android.app.Activity>. The file already imports android.app.Dialog, android.content.Intent and android.os.Looper, but not Activity, so the full name is written inline. Nothing is broken. It is only a readability and consistency problem, and the same pattern appears in the sibling tests: MessagesTest's opened helper, java.time.Duration and mzserver.Accounts in QuestionDetailActivityTest, ShadowActivity.IntentForResult in QuestioningActivityTest, and ImageView and WXEntryActivity in SettingsTest.

My fix is to add import android.app.Activity next to the other android.app import and shorten the generic bound to Class<? extends Activity>. I also need to check that no other class named Activity is imported in this file, since a clash would force the long name. Because the code does exactly the same thing afterwards, the existing test, which waits for "12" in all_golds_activity_gold and expects the dialog to be gone, is enough to confirm it still compiles and passes. No new test is needed.